When the upload-token request fails, or its reply has a non-zero code or no info, the batch uploader and the video uploader simply stop and never tell their caller. Screens waiting on completion then hang. Every such failure should end with a reported outcome: the batch finishes with "not all successful", and the video upload reports failure.

Right now the batch uploader's token callback only acts when the code is 0 and info is non-empty. It does not override onError, and any other reply falls through silently, so onUploadFinished is never called. The video uploader has the same gap. Its token onError only calls super, a JSONException is only logged, and uploadVideo and uploadCover return early without posting anything when the short token, the file or the cover token is missing. The comments even describe this silence as intended. I'll add the missing reports at each exit. The batch side calls callback.onUploadFinished(beans, false) on error and in a new else branch. The video side posts message 3 to the handler, which probably maps to onFailure, at every early return. Guarding on callback being non-null covers a caller that passes none. The case where info[0] is null inside the success branch still looks like it exits quietly, and that needs a look.

Tests should pin down one case: a token reply without info yields allSuccess false for the batch uploader and onFailure for the video uploader. Both use CannedServer and wait until a result arrives.